The 一键加油记录 screen labels its first total "应收", but that figure is the consumption amount before discounts, not what is actually receivable. Operators reading it next to "实收" can take it as the amount owed. Please rename it "消费金额" so the label says what the number is. The class comment should say the same thing.

At present, YjjyReportActivity takes the server totals from QueryOrderBean and writes getMonetary() into tvTotalFirst under the prefix "应收：". It writes getDiscountMoney() into tvTotalSecond as "实收：". Monetary is the total before any discount, so "应收" misdescribes it. This is a wording fix only: the number, the formatting through Decima2KeeplUtil.stringToDecimal and the query stay as they are. I'm only changing the label text and the class Javadoc, which also says "应收". I'm not renaming fields or touching the bean. Other report screens that show getMonetary() may use "应收" in a different sense, and I'm leaving them alone here.

The Robolectric test in RechargeReportsTest checks the exact text of tv_report_total_first. So its expectation has to become "消费金额：300.00", while "实收：285.00" stays the same. That test then fixes both the new label and the unchanged value and format for the YJJY totals.